The goods detail screen in the shop-management area has stability problems. It can crash when the product-detail response arrives empty. The image carousel stops auto-advancing after a touch gesture is cancelled instead of released. Its timer also keeps running after the screen is closed. The screen should tolerate a missing response, resume auto-scrolling after any touch ends, and stop the timer when the screen goes away.

Inside the posted Runnable, the code calls shangPinXiangQingBean.getContent() without first checking the bean. A failed or empty parse therefore throws a NullPointerException on the main thread. The very next line already checks contentBean for null, so I only need to fold the bean check into that expression: a ternary that yields null when the bean is missing. The existing `contentBean != null` branch then skips the UI update. I don't add a separate early return. In the carousel's touch listener, case 0 stops the timer and case 1 restarts it, but a cancel event (3) falls to default. When the parent intercepts a swipe, the timer never restarts. Letting case 3 share case 1's startTimer call fixes that.

stopTimer is only called from touch handling. Nothing stops it on teardown, so the TimerTask keeps posting to mHandler after the activity dies. I override onDestroy to call stopTimer, guarded by mHandler being non-null, before super.onDestroy(). Tests should cover a null bean response, a cancelled touch resuming scrolling, and no timer callbacks after the activity is destroyed.